Tests built on the shared Watching base leak work into each other. A pause's delayed DeviceManager.finish() and the app's background MQTT disconnect can land during the next test and drop its messages or finish its device manager. Leaving the app also skips main-thread work that is already posted. Each test should start clean, so results no longer depend on test order.

Today home() and leaveApp() pause and stop the controller right away, then settle. Whatever is already posted to the main looper runs after the pause, not before it as it would on a device. The @After forget() calls leaveApp() and then at once closes peers and logs out. Each pause starts NrtcActivityManager's DeviceManager.finish() a second later, and a resume cancels only the latest one. So a pending finish can fire in the next test. The MQTT disconnect also runs in the background, and a late one drops the next test's messages. There is also a stray doc comment above home() that describes leaveApp.

I settle before pausing in both home() and leaveApp(), and I move that comment to leaveApp. In forget() I sleep about 1100 ms so the delayed finish lands here. Then I wait until no client id starting with security_camera/$openId/ is left in StandIns.brokerClients. That set comes from the mosquitto log, so it is the right thing to poll. Accounts.closeAll probably needs the same pause and sleep. A test should pin down that one test's home() followed by another test's watch() still keeps the MQTT client connected and DeviceManager not finished.